Our view models build their derived LiveData through a switchMap helper called on kotlin.ResultKt. That is an unclear and misleading home for a lifecycle operator. Ticket detail, and the screens built the same way, should use the standard AndroidX switchMap while keeping their existing behaviour.

Today TicketViewModel builds ticketDetailLiveData and ticketDetailOfficeLiveData by calling ResultKt.switchMap on ticketIdLiveData, with TicketViewModel$$ExternalSyntheticLambda0 in modes 0 and 1. Whatever that helper really is, readers cannot tell from the name that it is a LiveData switchMap. I'll call androidx.lifecycle.Transformations.switchMap directly and swap the import. That method is declared to return LiveData, but these fields are typed MediatorLiveData, so I cast the result. At runtime it probably hands back a MediatorLiveData, though I should confirm that for the lifecycle version we ship. Widening the field types would touch every caller, so the cast is the smaller move.

Both mediators must keep following the same ticketIdLiveData, so a single setTicketId call still refreshes both, and mode 1 still takes its token from accessTokenLiveData. The same swap goes through SelectedSetViewModel, SelectedProductViewModel, SelectedContentViewModel, BookmarkViewModel and AbrishamDashboardViewModel. CartFragment should also use ViewModelProvider, and the other files that change need a look too. A test should set a ticket id and check that both detail LiveDatas emit.